The parking profile screen can open without an "egxParking" extra. The info and map sections already cope with that, but tapping the drive button or the lot details button still uses the missing parking and crashes the app. Both buttons should do nothing when there is no parking, so the screen stays usable and stable.

In onCreate the parking field comes from getSerializableExtra("egxParking") and can be null, as the existing comment says. The info and map setup already skip a null parking. The two button paths do not. The seeLotDetailsButton listener calls parking.getUrl() straight away, and searchForRoute() goes on to build a DestinationProfile from parking's id and address. With no extra, both throw a NullPointerException on tap.

I'll put an early return on parking == null at the top of the lot details onClick and at the top of searchForRoute. I guard searchForRoute itself, not its caller, so any other path into it is covered too. Hiding or disabling the buttons would work as well, but the early return matches how the other setups already skip null parking. A null getUrl() can still make Uri.parse throw, and that stays as it is. The onCreate comment needs updating to say the buttons now skip null parking. A test should start the activity without the extra, tap both buttons, and check that no crash happens and no activity is launched.